The read-then-transform and update steps in MultiStepFunction (cases 8 and 10–14) cast their stores to StateStore. StateStore now means only the keyed post/contains state used by the filters, and the saved-state code is moving to SavedStateRegistry. The objects that reach these steps are settings stores. They should be treated as settings stores, so that reading and updating persisted settings keeps working and the two store concepts stay separate.

Cases 8 and 10 take a store from `first` or `second`, call `read()` on it, and chain the result through `FutureChains.transformAsync` with a `SwitchingAsyncFunction` on `InlineExecutor.INSTANCE`. Cases 11 to 14 take the store from `input` and call `update` with an `UpdateFunction` or `PairFunction`, passing `second` before `first`. All of these cast to StateStore. StateStore is the small keyed interface the filter tests implement with `post` and `contains`, so it has no `read` or `update` of the kind these steps need. The values that arrive here are settings stores, the same kind OfflineSyncScheduler reads with `current()` and writes with `update`.

I will change each cast to SettingsStore and leave the control flow alone. That keeps the captured-argument order in cases 11 to 14, which the existing comment asks for, and keeps the inline executor. I prefer this to widening StateStore or adding a shared supertype, because that would bring settings persistence back into the interface that is being narrowed.

For `read()` to compile, SettingsStore needs a `read` that returns the same future as `getSettingsFuture()`. A default method that delegates to it does this without touching implementers. OfflineSyncScheduler's casts need the same switch. I still need to confirm that `update` is declared on SettingsStore, and to search for other callers that cast settings stores to StateStore. A test should drive cases 8 and 10 with a fake SettingsStore and check that the future from `getSettingsFuture()` is the one transformed. It should also check that cases 11 to 14 call `update` and that the built functions receive `second` before `first`.